When the Embrace Fear ability hits a target, it puts the fear item in the target's head slot. When the effect runs out, the head slot is just emptied. Whatever the target wore before, such as a helmet or a pumpkin, is lost for good. Players lose real gear to a temporary effect. The wanted behaviour is that the earlier head item comes back when the fear effect ends. An empty slot stays empty as before. The server decides what is restored, and clients should keep their current behaviour.

Right now, applying fear builds the embrace_fear item stack, adds two enchantments and calls method_5673 on field_6169. This overwrites the head slot without looking at what is there. When the countdown stored under FEAR_EFFECT_KEY reaches zero or below, the key is removed and the slot is set to class_1799.field_8037, the empty stack. Nothing keeps the previous stack, so it is destroyed. The fix is to read the head slot with method_6118 just before the overwrite and keep it somewhere. At expiry, that kept stack goes back in instead of the empty stack.

I'll store it in a static map keyed by the entity's UUID. Putting it in the fear data component's NBT would also work, but that needs stack serialization, and the component syncs to clients. A plain map is the least invasive. I'll use putIfAbsent. If fear is applied again while the item is still on, method_6118 would return the fear item itself, and overwriting the entry with it would lose the real original. At expiry, the entry is removed so the map doesn't grow without limit.

On the client (field_9236 true), the map probably holds nothing useful, and the server syncs equipment anyway. So the client skips the lookup and keeps emptying its copy of the slot. A null entry, for example after a server restart, falls back to the empty stack. One remaining leak: an entity that dies or unloads before expiry keeps its entry. Tests should check that a helmet returns after the effect ends, that an empty slot stays empty, and that reapplying mid-effect still restores the helmet and not the fear item.